The purchase-history multi-page requester in the bookshelf code no longer compiles. The purchase-history item mapping and the app-lifecycle flag it reads are now exposed as Kotlin properties, not Java-style getter functions, and the call sites still use the old names. The requester has to build against the current APIs, with the same paging behaviour and the same log output as before.

Right now PurchaseHistoryMultiRequester imports and calls getItemForPurchaseHistory() on each history entry to fill booksByPage. When it logs a batch result, it appends AppLifecycleChecker.isEnabled as the isBackground value. Both of those members have been renamed elsewhere. The extension is now a property named itemForPurchaseHistory, and the checker exposes enabled. Related code across the project is moving to the same naming, for example prefUtils.isEnabled() becoming isOldBookShelfMode() in the load-more loaders. So the fix here is to point the import and the map lambda at the property and read AppLifecycleChecker.enabled. I'm not adding wrappers or aliases to keep the old names alive, because the neighbouring changes drop the old forms outright rather than bridging them.

Nothing about the logic should change. The hasHistory() guard, the page keys in booksByPage and the null-safe map over history all stay as they are. The log string keeps the "isBackground: " label, and it is still fed by the same lifecycle flag. I should check that enabled carries the same meaning as the old isEnabled. A test should confirm that a batch of responses maps each page's history into books as before, and that the logged isBackground value follows the checker.